The tags row delegate for creations does not line up with the current delegate adapter base, so its overrides do not match the base's signatures. The createViewHolder signature returns a nullable view holder. The payloads parameter is typed as a plain list of Any rather than the base's payload type. Chip colors are resolved through a ContextColors helper instead of the standard AndroidX compat call. The class is also public when nothing outside the module should need it. The adapter should compile against the shared delegate adapter contract and keep rendering status and user tag chips as it does today.

TagsDelegateAdapter extends DelegateAdapter<CreationTagsRowView, TagsRowViewHolder>. Its createViewHolder returns RecyclerView.ViewHolder?. Its bindViewHolder takes payloads as List<Any>. The base now probably declares a non-null holder and a List<DelegateAdapterItem.Payload>, because sibling delegates are being moved to that same signature. The override therefore no longer matches. The chip coloring calls ContextColors.getColorStateList, which is not a standard API. The same swap to ContextCompat.getColorStateList is happening in TagFilterChipAdapter, so I'll use that here too rather than keep or write a local helper.

I'll make the return type non-null, since the binding inflate always yields a holder. I'll retype payloads to the base's payload type and import DelegateAdapterItem. The class becomes internal, as TagFilterChipAdapter will. In the chip loop, view.tags is iterated and each entry is treated as a UserTag: it reads tag.name and tag's colors and passes it to onTagCloseClick. I'll filter with filterIsInstance<UserTag>() so the loop only handles real user tags even if the list's declared element type is wider. The cost is that any non-UserTag entry is silently skipped. That seems preferable to an unchecked cast, but I still need to check what CreationTagsRowView.tags is declared as. If it is already List<UserTag>, the filter does no harm.

The existing behavior stays the same. chipsContainer.removeAllViews() runs before rebuilding the chips, so recycled rows don't keep the previous item's chips. The close listener still passes both the row and the tag. Text color still comes from context.getColor. Callers constructing this adapter must live in the same module now that it is internal; I'll still need to confirm that. A test should bind a row with several tags and check three things: the chip count matches the UserTag count, each chip's text and background match its TagColors entry, and tapping a chip's close icon calls onTagCloseClick with the right tag.